The schedule screen can only reach an event's page by tapping its header. Callers that want a user to land straight on the event's details have no way to ask for that when starting the screen. Passing an "info" extra should open the event's page on launch.

Right now ScheduleInfoActivity's onCreate calls super, and only when savedInstanceState is null it shows a DateFilterFragment3. The event's page is reached only through showInfo, which the header triggers. There is no way for the launching intent to ask for the info page up front. I'll read a boolean "info" extra from getIntent(), defaulting to false, and call showInfo() right after the schedule fragment is shown. That keeps the schedule underneath, so backing out of the info page returns to it. I'm reusing the existing showInfo path rather than starting with MovieInfoFragment alone, so the header tap and the extra behave the same.

The check sits inside the savedInstanceState == null branch. That way, after a rotation or recreation, I don't stack a second info page on top of the one the fragment manager already restores. I'll also update the class comment to mention the extra. A test should start the activity with "info" set to true and check that the event's page is showing. It should also check that without the extra only the schedule appears.